When a meter reading row in the counter list is recycled and bound again, each bind leaves an extra text listener on the new-value input. Typing then fires callbacks for earlier bound rows as well, leading to wrong values and errors. Each input should only ever react for the row currently shown.

In MoeCounterHolder's bind logic, every call runs `newValueInput.addTextChangedListener(MoeValueWatcher(...))`, and the comment already admits that each bind adds another watcher. Because the RecyclerView reuses holders, the EditText piles up watchers, each capturing a different `info` and the same callback. One keystroke then runs every stale watcher, which can send the typed text to old items. There is a second problem too: bind sets the text from `info.newVlIndication` after an earlier bind has left a watcher attached, so that `setText` itself triggers the stale watchers.

I'll keep a nullable `valueWatcher` field on the holder. Early in bind, before the `setText`, I remove the stored watcher if there is one. At the end I create the new watcher, store it, and attach it. Removing it before `setText` is important, because otherwise the programmatic text would reach the old row's callback. On the first bind the field is null, so nothing is removed. A test should bind one holder to two different infos and check that editing fires the callback only once, for the second info, and that binding does not itself call the callback.